The import blocks in the login test suite, and in a related test under the mine package, are messy. Some imports are unused, such as the Intent and AlertDialog imports in the login test and the TextView import in the mine test. Others sit out of order at the bottom of the list. The imports should be cleaned up so the tests compile without unused-import warnings and read consistently, with no change in behaviour.

Right now the login test file imports android.content.Intent and androidx.appcompat.app.AlertDialog, and as far as I can tell nothing in the file uses either. DialogInterface, CommonTipsDialog and MMessageActV2 were tacked on near the end among the Robolectric shadows, so the list no longer follows the usual lexicographic order. ShadowDialog also sits ahead of ShadowAlertDialog. Unused imports trigger lint and IDE warnings, and an out-of-order list invites churn every time someone runs the formatter.

My plan is to drop the two unused imports and move the stray ones into their sorted positions: DialogInterface with the android.content group, CommonTipsDialog after BackendServer, MMessageActV2 before the opensdk modelbase imports, and ShadowDialog after ShadowAlertDialog. I'll tidy the mine test the same way, removing its unused TextView import. I am deliberately not touching any test bodies. No new test is needed. What I have to confirm is that both files still compile, which proves Intent, AlertDialog and TextView really were unreferenced, and that the existing tests still pass unchanged.